The SD-card helper that builds a document URI for a file reads the stored tree URI under a differently named key than the other SD-card checks, and calls a helper with an unclear name. It should use the same key and readable framework calls, so the storage code stays consistent and maintainable.

Right now the helper in FileUtils loads the base tree URI with `getStringPref(AppState.sdCardUriPref)`. `StorageChecks.hasStoredValue` is moving to `AppState.sdCardPermittedKey`, so this read should use that key too. Then "has the user granted SD access" and "build a URI from the grant" rely on one named key. The helper appends `Uri.encode(relativePath)` to the base, so "Music/a.mp3" becomes "Music%2Fa.mp3". It then calls `b.k.a.a_2.a(context, treeUri)`, an unclear name whose result is discarded.

I am replacing that call with `DocumentFile.fromSingleUri(context, treeUri)` and importing `androidx.documentfile.provider.DocumentFile`. That probably needs the androidx documentfile dependency in the build, which I still need to check. I keep the result unused and leave the URI construction alone, so the returned value does not change.

This goes with the same readable-naming pass in MainFragment and FileBrowserFragment. A test should store a base URI under the shared key and check that the result is the base plus "Music%2Fa.mp3". It should also check that `hasStoredValue` sees the same stored value.